The profile API has no way to reach the interdepartmental-request data, so the app cannot show it. That data covers the consents a user gave an organization for agencies to request their data, the requests agencies made grouped by service, the readable names of those services, and the details of a single request. We need the profile service to fetch all four so the profile screens can show users who asked for their data and on what grounds.

ProfileApiService is the Retrofit interface for the profile module. It already covers personal data, electronic signatures, offers and powers of attorney, and it ends with getEmpowermentDirectory. Nothing in it touches the interdepartmental endpoints under api/lk/v1/users, so the repository layer has nothing to call. I'll add four suspend GETs that return NetworkResult, the same wrapper every other method here uses. Consents and groups are under api/lk/v1/users/data/interdepartmental and take an optional ogrn query. Service names come from the services endpoint with an ids query. A single request's detail is at api/lk/v1/users/{oid}/interdepartmental/interactions/{docId}, which takes two @Path values.

Retrofit could take a List for ids and repeat the query parameter. I'll pass a plain nullable String instead and let ProfileRepositoryImpl join the list with commas. PaymentRepository builds billIds the same way, so that is probably the form the backend expects. ogrn and ids are nullable. Retrofit leaves out a null query parameter, so a user with no organization gets the plain personal request.

The response classes InterdepartmentalRequestsConsentsResponse, InterdepartmentalRequestsResponse, NameServiceResponse and InterdepartmentalRequestDetailResponse are needed in data.responses, along with the ProfileRepository interface methods and their delegating implementations. A test should check these: the repository sends ids as one comma-joined value and omits it when the list is null, both path segments are filled in for the detail call, and a bare JSON array for the names call parses into the List.